The plugin manager does not register four plugins: MagicView, Box, the Jalnoren update plugin, and Download. The game looks up the download plugin as "Download" and cannot get it today, so resource packs cannot be fetched or unzipped. The little-friends animation never appears on the main screen either. All four should be available under their names.

PluginManager keeps a LinkedHashMap of plugins. Each plugin is registered under a string key, for example "StartupView", "JalnorenAd" and "AdManager". After registration the manager loops over plugins.values() and calls init() on each. Callers such as the resource download tests fetch a plugin with getPlugin("Download") and cast it to PluginDownload. That lookup cannot succeed until the plugin is registered. MagicView is in the same position. Its init() subscribes to the RxBus "MAGIC_VIEW" messages, and that only happens if the manager knows about the plugin.

The fix is to import the four classes and register them after AdManager, under "MagicView", "Box", "JalnorenUpdate" and "Download". The registration must come before the init loop, so each new plugin is initialised together with the others. The keys are the names callers depend on. For the update plugin the key is "JalnorenUpdate", even though its package is babybusupdate, so lookups must use that key. A test should pin down that getPlugin("Download") returns a PluginDownload. It should also cover that a download paused at once reports progress "0" and leaves no resource.zip, and that starting it again downloads the pack and unzips it.